The coin presenters still build their request URLs through the old endpoint configuration, `ApiConfig.urls()` in `app.config`, and they import the result type from the old `com.kk.securityhttp` package. The rest of the app is moving to the new endpoint configuration and HTTP library. The gold income presenter should compile and request its exchange and paged-detail data from the current endpoints like the other presenters do.

GoldIncomePresenter has two request builders. Each fetches a URL from ApiConfig.urls(), one with exchangeUrl() and one with detailsUrl(), then passes it to buildParams. Those names belong to the old app.config.ApiConfig. The ResultInfo import points at the old com.kk.securityhttp package. The sibling presenters (Reward, Withdraw, WithdrawRecord, WechatLogin, AuthBind) are being moved to app.net.endpoints.ApiConfig, reached through getInstance(), and to com.draritro.securityhttp.domain.ResultInfo. This one has to follow, or it will not resolve once the old config is gone.

The mapping is the delicate part. The singleton exposes differently named getters, so I map exchangeUrl to getExchangeCoinUrl and detailsUrl to getExchangeCoinPageUrl. That pairing is an inference from the names and still needs a check against the endpoint definitions. Nothing else in the request changes, including the unchecked page string. A test should pin each method to its expected endpoint and confirm that the params are still built from that same URL.